The shared test helper that the HR performance, target-check, 360 and approval-form tests use to find the first list in a view tree, locate a row by its text, tap a row and gather score inputs is called PartH. The name says nothing about what the class does, so anyone reading a test has to open it to learn what it provides. I want it renamed to something that describes its job, with every test that uses it updated. The tests must behave exactly as they do now.

The helper class sits in the hr.performance test package and exposes a few static methods: firstList finds the first RecyclerView under a view, positionOf returns the index of a row that holds a given text (or -1), tapRow taps a row at a position, and edits collects the EditTexts with a given id. TargetCheckTest, Performance360Test, PerforScoringTest and KpiFormDetailTest all call these methods as PartH.something. None of these tests says what "PartH" stands for, and the name tells a reader nothing. Call sites like PartH.tapRow(rows, PartH.positionOf(rows, "目标制定审批-张三")) read badly because of it.

The methods themselves are fine, so the fix is only a rename. I'm choosing ViewSteps, since each method is one step taken against the view hierarchy, which is what the tests already use them for. The class stays in the same package, so the import line in each test just points at the new simple name. PerforScoringTest is in that package already and has no import, so only its call sites change. Behaviour does not change at all: the same arguments go to the same methods, and the targets are still found through getWindow().getDecorView(), a fragment's getView() or findViewById.

There is another option. AppTest already provides texts, click, next, open and idle, so these helpers could move into the base class and be called without a qualifier. I'm not doing that. Performance360Test has its own instance method tapRow(activity, id, position), and it calls the static helper inside openPlan. Moving the static tapRow into the base class would probably turn that into an overload clash, or make it unclear which one a call reaches. Keeping the methods in a static class with a clear name avoids the question and keeps this change mechanical. The class also works on plain Views and RecyclerViews, not on the test instance, so a static utility suits it.

There are a few details to watch. PerforScoringTest passes a plain View to tapRow after walking up the parents to a RecyclerView, and TargetCheckTest passes the result of findViewById directly. Both rely on the existing parameter types, which the rename does not touch. Performance360Test compares positionOf against -1 for a missing plan, and that contract also stays. The approval-list titles and tab indices in the tests are data, not part of the rename, and I leave them alone.

Other changes follow from this. The helper class file itself has to be renamed and its declaration updated. Any other test in the project that still refers to PartH, beyond the four I know about, needs a look, because one stale reference breaks compilation of the whole test source set. A project-wide search for the old name should come back empty afterwards. Comments or Javadoc that mention the old name should be updated in the same pass.

For verification, no new test is needed, since nothing new happens. The check is that the test sources compile and that the existing suites pass unchanged. That includes the target-check flow that approves "2026年12月个人目标" and scores to "91分", the 360 summaries with "89.29分" and "75.47分", the self and leader scoring that moves checkState to "3" and then "4", and the KPI pending-row lookup. If all of these pass under the new name, the rename is complete.